The visibility sampling in UShapeableImageView gets its layout events from `xn.o_2`, which has an unclear name. It should use the standard RxBinding layout-change observable, the same source the other U* views use. That keeps the views consistent and makes it obvious what the layout events are.

Right now `visibleAreaFlow` lazily builds its layout events from `xn.o_2(this)`. It maps each event to Unit with `SeldeTix.toUnit` and composes `ViewTransformers.transformerFor(this)`. Then `Helpers.debounceAsFlow` debounces the events by `debounceMillis` with a -1 sentinel and runs the flow on `Dispatchers.main()`. From how it is used, `xn.o_2` probably emits on layout changes, but its name says nothing. Sibling views such as UCardView, UEditText, UTabLayout and UTextInputLayout are moving from the same call to `RxView.layoutChanges`, so I am making the same swap here.

I am changing only the source of the events. I am leaving the mapping, the transformer, the debounce, the dispatcher and the leading false sample alone, because the visibility behaviour should stay the same. I still need to check that `RxView` is imported in this file. A test should confirm that a burst of layouts inside the debounce window still yields one visibility sample, and that the first sample still comes before any layout event.